Several calls pass bare numbers where the Android API defines named constants. The app and its rating-prompt test open the "apprater" preferences with mode 0, and the RecyclerView setup uses 1 for orientation. Readers must know the API to decode these values. The calls should say what they mean without changing behaviour.

Today RatingPromptTest opens the "apprater" SharedPreferences through RuntimeEnvironment with mode 0, and MainActivity does the same when it sets AppRater.prefs. Elsewhere, the DividerItemDecoration in SolutionSelectionActivity and NotesActivity, and the LinearLayoutManager in NotesActivity, take 1 as their orientation. Each literal is the value of a named constant: 0 for Context.MODE_PRIVATE, and 1 for VERTICAL on both DividerItemDecoration and LinearLayoutManager. So swapping in the names changes nothing at runtime. It only removes the need to remember what 0 and 1 mean.

In the test I need to import Context, because the field is built from RuntimeEnvironment.getApplication() and not inside an Activity. MainActivity can use MODE_PRIVATE unqualified, since it inherits it. The test and the activity must keep opening the same file with the same mode, so that the test's prefs see what AppRater writes. The existing rating-prompt tests already cover that shared state, and they should still pass unchanged. No new assertions are needed.